The callback classes around FlightDetailBaseSender, including the one that applies a single coupon check result, keep their captured state in fields named `this$0`, `val$cacheBean`, `val$couponViewModel` and `val$index`. These names are unclear and make the coupon, invoice, delivery and order-creation callbacks hard to read and review. I want each field to have a plain name that says what it holds, used the same way in every one of these callbacks. Nothing about how coupons, balances, invoices or orders are handled should change.

The callback holds four final fields, all set in its constructor: the owning sender, the cache bean, the coupon view model and an index. In `senderSuccess` it reads the `FlightCouponCheckResponse` and marks the coupon view model valid. It copies `extension`, `flag` and `couponTypeID`. From the first deduction strategy only, it sets `priceTypeAmount` (zero when `deductionAmount` is empty, otherwise the amount times 100) and `deductionType`. When the index is zero or more, it removes that slot from `additionalCouponList` and reinserts the view model at position 0. Otherwise it copies `promotionID`, `couponCode` and `displayName`, creates the list if it is null, and adds the view model at the head. Most of these statements go through the dollar-prefixed fields, so the logic is buried under names that say little.

The fix is a rename and nothing more. `this$0` becomes `sender`, `val$cacheBean` becomes `cacheBean`, `val$couponViewModel` becomes `couponViewModel` and `val$index` becomes `index`. I use the same scheme in the sibling callbacks $13, $10, $30, $3 and $7 so that `cacheBean` means the same thing everywhere. I keep the field order each class already has; $7 declares the cache bean first, and I leave it that way. I also keep `sender` in this class even though it is never read here, so the field set matches the other callbacks.

I considered bigger rewrites, such as turning these callbacks into lambdas or folding them into the sender. Those would touch how the sender builds and registers each callback, and that is far more than a readability fix needs. I also considered renaming only the fields that are actually read. That would leave odd names next to clean ones and break the consistency I want across the classes.

I need to check for name clashes. The constructor parameters are `flightdetailbasesender`, `flightadditionalcouponviewmodel`, `i` and `flightdetailbasecachebean`, so a bare `index = i;` still assigns the field. In `senderSuccess` the locals are the response, the information model, `iterator` and the strategy model, and the parameter is `i`. None of them shadows `index`, `cacheBean` or `couponViewModel`. In the classes that write `this.` explicitly I keep that style. I also need to search the project for anything that reaches these fields by their old names, for example through reflection or from the outer class. I expect nothing does, but it still needs a look before I rename.

The semantics have to stay exactly the same. The existing-index branch removes by position and then inserts, and the new-coupon branch is the only one that creates the list when it is null. Only the first strategy from the iterator is applied. The failure paths stay as they are, including the 99999 balance in $3 and keeping the result code in $7.

A test should fix the observable behaviour so that the rename provably changes nothing. With a non-negative index, the coupon must end up at the head of the list and its old slot must be gone. With a negative index, `promotionID`, `couponCode` and `displayName` must be copied and a missing list must be created. A deduction amount of "8.00" must become 800 and an empty amount must become 0. The sibling callbacks need the same check: the invoice list, delivery content, coupon balance and order result must still land on the cache bean as before.